Feedback events are held in a shared MultiAccessQueue that several listeners read from, and nothing covers what happens when listeners come and go. If one listener stops while another still has events to read, those events must not be lost to the slower one. A listener that starts later, as when logging is switched off and on again, must also get every event still queued. A regression here would drop page views or leave a listener stuck forever, so we need a test that fails quickly instead of hanging.

MultiAccessQueue gives each reader an accessor id from addAccessor, and each reader pulls events with dequeue(id) until it leaves with removeAccessor. The tests around it check single hits end to end, but none covers two readers moving at different speeds, or the set of readers changing while events are still queued. That is where the bookkeeping could go wrong. Removing a fast accessor might throw away entries a slower one still needs, and a new accessor might start past the events that are already waiting.

I'll write the test straight against the queue rather than through the servlet and HTTP path. That keeps the ordering exact and repeatable. The enqueues run inside SharedServer.inWebApp, probably because logging an event expects a web-app context. The steps are: register a slow and a fast accessor, enqueue "view 1" and "view 2", let the fast one take "view 1" and then remove it, then add a new accessor. The slow accessor must then get both views in order, and the new one must also get both, starting from "view 1".

dequeue probably blocks when an accessor has nothing left. A broken queue would then hang the build instead of failing it, so I'll wrap the four dequeues in assertTimeoutPreemptively with a ten-second limit. I'll collect the results into one list and compare them in a single assertion, so a failure shows the whole sequence. No production code should need to change for this. If the test fails, the fix belongs in the queue.